Removing an interstitial ad by tag only forgets it: the ad object is never released. Loading a banner twice under the same key leaves the earlier banner view alive and unreachable. Both leak ad SDK resources. Removed or replaced ads should be properly torn down.

In the interstitial removal path, interactionAdMap.remove(tag) only drops the map entry, and the UnifiedInterstitialAD stays alive without ever being released. In the banner load path, bannerMap.put(key, bannerView) overwrites whatever was registered under that key, so the old view can no longer be reached by destroyBanner(key) and is never destroyed. The fix for interstitials is to call destroy() on the looked-up ad before removing it, with a null check, since the map may hold a null value. The in-flight behaviour stays the same: a pending load finds no entry in onADReceive and is not shown.

For banners, I reuse destroyBanner(key) right before the put instead of duplicating teardown logic. destroyBanner probably handles a missing key, but that still needs a check so the first load doesn't fail. A test should check that removing a tag calls destroy on the interstitial, and that a second banner load with the same key destroys the first view while only the new one stays registered.